A push for a new fax that arrives while the app is open shows nothing today. Voicemail pushes get an in-app prompt with Cancel and View, and faxes should get the same kind of prompt. View should take the user straight to the faxes screen.

The broadcast receiver in BaseFragmentActivity branches on the push type. Type 9 (voicemail) shows DialogHelper.showTwoButtonDialog with the payload as the message, Cancel and View as buttons, and dialog id 15. The dialog callback then matches that id, finishes the activity and calls startHomeScreen with a tab index. There is no branch for type 10, the fax type, so a fax push is dropped without any sign to the user. The simplest fix follows the voicemail pattern. I add a type 10 branch that reads "pushMessagePayload" and shows the same two-button dialog titled with R.string.fax. It needs a new, unused dialog id, 18. The callback for id 18 finishes and opens home tab 9. I should check that 9 is really the fax tab index and that 18 clashes with no other dialog id.

A test should deliver a fax push to an open activity and check the dialog title and message. It should press View and check that the fax tab opens, and press Cancel and check that nothing opens. The SignInScreen fix, which stops forwarding the "logout" extra, probably matters for pushes that pass through sign-in.